The ticket data-access code has drifted from the classes it depends on. It still calls accessors on the app class, the order, passenger, route and document models, and the train lookup under names that no longer match them, so it will not build against the rest of the project. Please bring it back in line so tickets are saved and read through the current fields. The user key used for ticket rows should match the sales-closure code, and the offline check should match the rest of the app. Sync, storage and the refresh of ticket validity should behave as before.

Right now this code keys every ticket on VonatInfo.getUserName(). It gates the server save on VonatInfo.isOfflineMode(). It also writes through setters like setOrderId, setDetails, setTicketId, setBookingId, setFromStationCode, setStatus, setPicture, setType and setId. Other code is being moved in the same pass. The sales-closure request now falls back to VonatInfo.getSessionToken(). The unregister screen and the ticket detail row use the current resource and accessor names. So this class is probably the main place still using the old names, and it has to follow them.

Most of the work is a one-to-one mapping onto the model's current names. On the order, the composite of the order id plus the trimmed group id goes into orderNumber, while groupId keeps the plain order id. The row read back from the database sets items rather than details. Passenger details take the enclosing ticket's number through setTicketNumber, and the booking id goes into personId. The order item takes departure and arrival station codes and a state instead of a status. The user key in both refresh passes and on each saved ticket becomes getSessionToken(). That keeps it the same as the non-logged-in fallback in the sales-closure code, so duplicate lookups there and here hit the same rows.

A few spots are not pure renames, and I want them right rather than only compiling. The route no longer holds a train object. When the train number is non-empty, I query TrainDao.fetchHistoricalOrSpecifiedTrains on the same open database. If it returns at least one record, I put the first record's search label in as the route name. With no match the route simply gets no name, so I'm adjusting that comment. Column 13 of the item row goes into the item's note, since the item no longer exposes an id setter for it.

The document mapping needs the most care. Type, group id and ticket number map to receiptType, receiptTechnicalId and ticketSerialNumber, and the picture becomes ticketImage. The detail row _id has no obvious home. I'm placing it in quantity, because the comment there will say UnregActivity reads it from there. I still need to check that UnregActivity really reads quantity and treats it as a row id. The serial-number match in the detail upsert must compare against getTicketSerialNumber, or every detail would silently re-insert.

Existing edge behaviour should carry over untouched. A null serial number still never matches and always inserts. An unparsable _id still throws inside the loop, lands in the generic exception branch and ends the read early. The validity refresh still lets the last detail decide newValid, and it still writes a row back only when the value changes. Technical tickets stay outside the refresh because fetchTickets excludes them. The server save still runs only with a valid session and while online.

For tests, I want a save-then-read round trip under a session token. It should check that orderNumber equals the order id plus the trimmed group id and that groupId keeps the plain id. It should also check that passenger rows link back by ticket number. A train-number case should cover three outcomes: an empty number does no lookup, a missing train leaves the route name unset, and a hit takes the first record's search label. The document read should put the _id in quantity. A second upsert with the same serial number should update rather than insert.